In the image viewer, the floating action menu stays on screen when the pager moves onto an ad page, where it overlaps the ad and offers image actions that make no sense there. The menu should be hidden while an ad page is showing and come back when the user swipes to an image page, so that ads are shown cleanly and the menu only appears where it applies.

ShowImage holds the pager and the floating menu with id show_image_fab_menu, but nothing hides or shows that menu as pages change. The pager adapter, ImageViewerAdapter, already knows which page is primary in setPrimaryItem: mCurrentFragment is an ActorImageViewerFragment for image pages and null for ad pages. The adapter has no handle on the activity's views, so I want a small contract that it, and the ad fragment, can call through the context. That is better than having the adapter look up a view id in the host's layout, which would tie it to one particular layout.

Here I make ShowImage implement that contract, with a showFab(boolean) method that sets the menu to VISIBLE or GONE. GONE rather than INVISIBLE keeps it from taking up space over the ad. The adapter casts container.getContext() to the interface, so whatever activity hosts the pager has to implement it, or the cast fails. Hiding on ad pages is left to the ad fragment, probably in getUserVisibleHint, and that still needs a look. A test should check that swiping between image and ad pages shows and hides the menu each time, including when the first page shown is an ad.